Native ads loaded through the Baidu adapter cannot yet be shown. A caller can load a Baidu native unit and get an ad back, but there is no way to hand it a container and have it render there and count an impression. We need Baidu native fills to render into an app-supplied container and record their impression, as the other formats already do.

Today the request builder always creates a SimpleWrapperAd, whatever the format. NativeAd2 is typed on the plain BaseAdParameter, and it has no entry point that takes the app's views. A loaded native ad can report an impression through notifyAdImpressed(), and the existing Pangle native test only checks that nativeAd is non-null and that the source tag is "pl". Nothing makes a Baidu native fill draw into a view. My plan is to give native formats their own request type, with a slot id and an ad type. Native, 300x250 banner and 320x50 banner requests all go through that type. I'm also adding a NativeLoader base class that hands the first ad of a list to the load callback once, and a holder that carries the container. NativeAd2 gets a prepare(holder, clickViews) method that calls onPrepare, and the Baidu native adapter probably needs to override that to render and call notifyAdImpressed. Passing a raw ViewGroup would also work, but a holder leaves room for more views later.

The test sets up an activity, turns on Baidu fill, loads "bdnef:7000003:100" as TYPE_NATIVE, and prepares the ad with an empty FrameLayout and no click views. It should pin down that the container then holds exactly one child and that isRecordedImpression() is true. The Baidu adapter itself still needs a look for how it wires into onPrepare.